When the React side sends a deeplink payload that is already a JSON string, the ESB deeplink handler fails to parse it into an ESBDeepLink or L2Deeplink, so routing does not happen. Both object payloads and string payloads should route correctly.

Right now both `execute` and `routeToScreen` take `reactData.payload` and always pass it through `JsonUtils.toJson` before handing it to Gson's `fromJson`. That works when the payload is a map or object. When the bridge delivers the payload as a string that already holds JSON, serializing it again probably turns it into a quoted JSON string literal rather than an object. Gson then can't map that onto `ESBDeepLink` or `L2Deeplink`, so it likely throws or gives back nothing useful.

The fix is small. If the payload is a `String`, I use it as is; if not, I serialize it as before. I do this inline in both places with a safe cast and an elvis fallback. That keeps the change local, leaves the null-payload path the same, and keeps the handler's existing structure. A string that isn't valid JSON still fails in Gson, as it would before. Tests should check that both a JSON-string payload and a map payload parse into the same deeplink object for each of the two methods.